The app set ID code is hard to read and maintain because it is written against short, opaque names, such as `a_2`, `b()`, `m4.i_2.d().a()` and `z3.b_2`, instead of the public Play Services types. The cleanup task, the repository, the client factory and their tests should all read in terms of the documented `AppSetIdClient`, `Task` and clock APIs, with behavior unchanged.

Right now CleanupTask holds an owner of type `com.google.android.gms.internal.appset.a_2`. In `run()` it reads a deadline via `b()`. If that deadline is not -1 and the current time from `m4.i_2.d().a()` is past it, it clears stored state through `a_2.f(a_2.c(owner))`. I'm reading the owner as the local fallback client, the clock call as current time in milliseconds, and `c`/`f` as fetching its preferences and clearing them. I want the code to say so: `LocalAppSetIdClient` with `getDeadline()`, `DefaultClock.getInstance().currentTimeMillis()`, `getPreferences` and `clear`. The logic stays exactly as it is: the -1 sentinel, a strict greater-than comparison, and the unused scheduler parameter.

This only works if the other files move to the same names at the same time. AppSetIdRepository, AppSetClient, AppSetClientFactory and the test all have to change with it, and every caller of the old names probably still needs a check. The test should pin down two things. The ID survives cleanup before the deadline. Once the stored `app_set_id_deadline` is set to 1, cleanup resets `getDeadline()` to -1 and a new ID gets issued.